The challenge list adapters identify their row kinds with bare numbers: 0 for a normal row, 1 for the "show more" button and 2 for the detail header. The same numbers appear in getItemViewType, in the switch that inflates layouts and in the checks that fill cells, and one adapter needs a comment just to explain them. Reading or changing any of these adapters means decoding the numbers, and a mismatch would quietly bind the wrong holder. The row kinds should have readable names, and row behaviour should stay the same.

In CompletedChallengesDetailListAdapter, getItemViewType returns 2 for position 0, returns 1 when the item before the position is the "show more" object, and otherwise returns 0. getView then switches on 0, 1 and 2 to inflate completed_challenges_detail_item with an ItemViewHolder, button_more, or completed_challenges_detail_header with a HeaderViewHolder. Afterwards it fills the cell when the type is 0 or 2. The Active and Upcoming detail adapters repeat this pattern, and the three plain list adapters use 0 and 1. Because the numbers are scattered through every adapter, nothing ties the returned value to the case that handles it.

I plan to replace the numbers with named constants, TYPE_NORMAL, TYPE_SHOW_MORE and TYPE_HEADER, and use them everywhere the numbers appear now. An enum would also work, but switch labels and the int contract of getItemViewType favour int constants. Each adapter could declare its own copies. Putting them once where every adapter can see them, probably the shared BaseArrayAdapter, keeps the meanings the same across all of them. I still need to check that base class and add the constants if they are not there.

The values have to stay 0, 1 and 2. ListView requires view types to run from zero up to getViewTypeCount() minus one, so renumbering could break view recycling. getViewTypeCount in each adapter probably still hard-codes its count and should be checked against the constants. The other five adapters need the same edit so that no bare type numbers remain. Because the values do not change, this is a pure rename. A test should pin down that, for each detail adapter, position 0 gives TYPE_HEADER, the position after a show-more object gives TYPE_SHOW_MORE, and other positions give TYPE_NORMAL, all within the declared type count.